On the past winners screens, the first scroll for more rows in the All list right after the screen opens rebuilds the screen as if it were a first page, instead of appending the next page. After a date pick or a tap on the All tab, scrolling appends correctly. Opening the screen should give the same paging behaviour.

Today the response handler in FlappyPastWinnersActivity reads the field pageNo, not the page argument sent with the request. A value of 0 or 1 rebuilds the whole screen, and 2 and up appends to the All list. The first load calls getFlappyPastWinnerData("0", 1) but leaves pageNo at 0. A date pick or the All tab sets it to 1, and each scroll fetch adds one. So after a fresh open, the first scroll moves pageNo from 0 to 1, and that response is handled as a first page and rebuilds the screen. It probably also asks for page 1 again. After a date pick, the same scroll reaches 2 and appends.

I could set pageNo to 1 just before the first request, or move the handler's threshold. Starting the field at 1 is simpler. The first response is still handled as a first page, because 1 falls in the same rebuild range as 0, and the open, date pick and All tab paths all start from one value. I need to update the field's comment and the comment at the first request to match. QuizUp, PacMan and WordSwipe use the same counter and need the same initial value. A test should open the screen, scroll once, and check that page 2 is requested and its rows are appended, not rebuilt.